When new messages arrive in a single chat, the list almost never scrolls to show them, even when the user is already reading the newest message. The chat should follow incoming messages whenever the user was at the bottom, and leave the position alone otherwise.

The method that appends a batch of messages ends by comparing listView.getLastVisiblePosition() with listView.getBottom(). The first is an adapter position and the second is the view's bottom edge in pixels, so the equality holds only by accident and scrollToLast() is almost never called. The check also runs after the messages are added. At that point the count has grown, and a user who was at the bottom would no longer read as being there anyway.

So I capture whether the user is at the bottom before the loop, right after the empty-messages early return. The test is lastVisible >= getCount() - 1, comparing positions with positions. Then I scroll only if that flag is set. Using >= covers an empty list, where -1 >= -1 holds. A test should check two cases: with the last item visible, a new batch scrolls to it, and with the user scrolled up into history, a new batch leaves the position unchanged.